The quote card view uses a view binding class called ComposeLayoutBinding4. The name says nothing about which layout it binds or where it is used, so it is hard to find and easy to mix up with similar bindings. Give it a name that clearly ties it to the quote card item. Its behaviour should stay exactly the same.

QuoteCardView builds its binding by hand. It finds the quoteCardWidget ComposeView inside the inflated view and throws if that view is missing. It then passes the ConstraintLayout root and the ComposeView into the ComposeLayoutBinding4 constructor. The binding class itself is only a pair of fields: rootLayout and composeView. Nothing about it is wrong. The problem is the numbered, generic name, which hides its purpose.

I am renaming the class and its constructor to QuoteCardItemBinding, moving the file to match, and updating the import, the field type and the construction site in QuoteCardView. I am not merging it into some other shared binding, because that would change types that other views may depend on. The fields and constructor signature stay as they are, so call sites only need the new name. Other references to ComposeLayoutBinding4 elsewhere in the project still need a search. Compiling the project is the main check. A test that inflates QuoteCardView and confirms the binding's composeView is the quoteCardWidget view would also pin this down.